The journey information adapter still imports its row item types from the old uicomponents journeyinformation items package. The rest of the journey-info feature now builds and consumes the row items defined in the local adapter package: the mapper, the view model and the departures2 view holders. The adapter should bind those same items so the list compiles and renders with one consistent set of row types.

JourneyInfoAdapter dispatches in onBindViewHolder by the holder's type and casts the item to the matching class. It imports AdapterItem, StationItem, RealTimeItem, TransportHintItem and LegendItem from the uicomponents journeyinformation package. The mapper now produces a LegendAdapterItem wrapping LegendView.LegendData. DepartureViewHolder's bind takes a StationAdapterItem. RealTimeMessageViewHolder and ClickableTextViewHolder take RealTimeItem and TransportHintItem from the adapter package. Casting to the old classes would fail to compile against those bind signatures, or fail at runtime with a ClassCastException. So I point the imports at the adapter package. I rename the casts to StationAdapterItem and LegendAdapterItem, and read the legend payload from its data property instead of legend.

A typealias or a bridge to the old types would only keep two parallel hierarchies alive, so I switch outright. The dispatch comment about type/item mismatches still holds. The DiffUtil callback, and the view-type mapping from AdapterItem.JourneyInfoItemType, probably still need checking against the new interface: its enum lists TRAIN_STOP, REAL_TIME, TRANSPORT_HINT and LEGEND. A test should submit one item of each kind. It should check that each one binds to the right holder without a cast failure, and that the legend holder receives the LegendData from the mapper.